When the screen shows only one card, leaving it does not stop the shake (accelerometer) listener, so it keeps running in the background. When it shows several cards, the listener is stopped on leaving but never restarted on return, so shaking stops working. Shake should work while the screen is visible and stop whenever it is not, whatever the number of cards.

Today onPause unregisters sensorEventListener only when turn has more than one entry. With a single card, the listener stays registered after the activity leaves the foreground and keeps receiving accelerometer events. onResume only calls super.onResume and MobclickAgent.onResume and never registers the listener again. OpenSensor is called after the cards are set, so with several cards, shaking works until the first pause and then stays dead. The registration should follow the visible lifecycle, not the card count.

I'll make onPause unregister whenever turn and sensorManager are non-null. onResume will register sensorEventListener for sensor at SENSOR_DELAY_GAME under the same null guard, so nothing happens before the cards arrive. I'd rather not call OpenSensor from onResume, because it probably does setup that shouldn't run twice. One thing needs a look: whether OpenSensor plus the first onResume can register twice. A test should pause and resume with one card and with several, and check that exactly one listener is registered while visible and none while paused.